The response handlers in EnterpriseManager take a boolean named "success" in onNext, and the comments and Javadoc use the same word. The flag does not mean the business call succeeded. Several handlers send their "success" message whether the flag is true or false, and in the others it only decides whether the body is parsed. Readers keep taking the flag as an outcome check. I want the parameter, comments and Javadoc to describe what the flag really means, so nobody adds logic that relies on the wrong idea. Runtime behaviour should stay exactly as it is.

Every HttpSubscriber callback in this class overrides onNext(Object o, boolean success) and passes both arguments to super. Some handlers branch on the flag: createEnterprise, enterpriseFuzzyMatching, enterpriseMerge, dealer, enterpriseCharge, enterpriseConfig and ticketsEnter only parse the untyped body and send a message when it is true. Others, applyJoinEnterprise, agreeJoinEnterprise and adminIsCheck, send their message either way. Their comments say 5050, 5048 and 5052 only mean the call finished without an HTTP error or exception. The Javadoc on mergeEnterprise, queryDealer, queryCharge, queryConfig and enterTickets says the message goes out "only when success is true".

The code itself shows the name is wrong. If the flag meant business success, sending BS_APPLY_SUCCESS when it is false would make no sense. And the guarded branches all do the same thing: JsonUtils.toJson the object and bind it to a typed response. So the flag is really about whether the payload can be treated as JSON. I still need to check how HttpSubscriber sets it before I settle on the exact wording, but isJSON fits how every handler uses it. The base class probably has the same naming problem and may need the same fix.

The fix is a rename plus matching edits to comments and Javadoc. I am not changing the logic. The unconditional sends in the apply, agree and admin-check handlers may deserve their own look, but they are existing behaviour and mixing a behaviour change into a naming cleanup would make both harder to review. In Java an overriding method can use a different parameter name than the one it overrides, so renaming here does not depend on touching HttpSubscriber. Each handler's local use of the flag moves with the rename, both in the call to super.onNext and in each if test. The fuzzy-match counter comment also says the count goes up on every completed response "whether success is true or not", and that wording needs the new name too. Otherwise the comments in this class and the code will disagree.

In parseCompanyList, the local Gson is called gSonBuilder even though it is a plain new Gson() and not a GsonBuilder. The name points the wrong way, so I am renaming it to gson while I am in the file. It is only used in the loop that binds each JsonElement to CompanyResponse, so nothing else moves.

Edge cases are about keeping everything the same. Every branch keeps the same condition, the same messages go out under the same circumstances, and the fuzzy-match counter still counts every completed response regardless of the flag. The failure paths that send Bundles or Throwables are left alone. Since nothing refers to these parameters from outside, the rename should not affect other code. I will still search for other subclasses or docs that repeat "success is true" wording.

Tests should pin the unchanged behaviour. When the flag is true, enterpriseMerge, dealer, enterpriseCharge, enterpriseConfig and ticketsEnter should each send their success message with the typed object. When it is false, they should send nothing from onNext. The apply, agree and admin-check handlers should send their message for both values. The fuzzy-match counter should go up by one for each completed response either way. parseCompanyList should still return an empty list for an empty array and one CompanyResponse per element otherwise. If tests like these already exist, they should pass without edits.